The camera controller's analytics accessors now use a new naming scheme, and the neighbouring activity already calls getTakeName. BaseCameraActivity still calls the old *Stat getters for upload, retake and mode events. Those calls need to follow the new naming so the camera screens build together and report their upload, retake and mode-change events the same way.

BaseCameraActivity sends analytics events at four points. Uploading logs "上传". Retaking logs "续拍". Showing the screen-lock dialog and switching editor mode both log the current mode. Each of these passes a controller-provided event name to EventTracker.onEvent by calling getUploadStat, getRetakeStat or getModeStat on cameraManager.getController(). The controller's accessors are being renamed as part of a wider rename across the camera classes. NewCameraActivity now calls getTakeName in place of getEventName, so this base class has to use the matching names: getUploadName, getRetakeName and getModeName.

It is a straight rename at each call site. The null checks on getController() around the two mode events stay as they are, and the literal "CameraActivity" events and trackingLabels updates do not change. I don't add compatibility aliases on the controller, because that would keep two names for the same value. I still need to check that every controller implementation, and any other caller of the old getters, is moved over, since the build is the main thing that will catch a miss. A test should confirm that each action still sends the same event name string as before.